The generated message classes are inconsistent. They carry unknown fields as a project-specific UnknownFieldBytes type and not as okio's ByteString. They also call the shared helper under several different names for the same two jobs: seeding the hash (seed, unknownFieldsHash, initialHash) and finishing toString (trimAndWrap, wrapFields, toStringBody). The classes should all use ByteString for unknown fields, as the Wire Message base expects, and one name for each helper. That makes the message classes interchangeable and easier to maintain.

Right now TextColors imports unnamed.UnknownFieldBytes. Its four-argument constructor passes UnknownFieldBytes.EMPTY, and its five-argument constructor takes UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). hashCode starts from LogMessageBuilder.seed(this, 37), and toString ends with LogMessageBuilder.trimAndWrap(builder, 0, 2, "TextColors{", '}'). Sibling classes do the same two things under other names: BasicColorSet uses unknownFieldsHash and wrapFields, and ThemeColors uses initialHash and toStringBody. A reader can't tell these helpers are the same without checking, and keeping several aliases alive in LogMessageBuilder is pointless.

I'm switching the unknown-fields type to okio.ByteString, with ByteString.EMPTY as the default. I'm settling on hashSeed and finishToString as the single names. I'd rather not keep the old names as deprecated aliases; every message class gets renamed at once, and that includes ones beyond the five I've looked at. The two-arity constructors keep the same shape, so callers that pass a ByteString from the adapter's decode path line up directly. I still need to check that the decode code in each ADAPTER really produces a ByteString. LogMessageBuilder must expose hashSeed and finishToString with the same (message, int) and (StringBuilder, int, int, String, char) signatures. Any remaining uses of UnknownFieldBytes elsewhere need updating or removal.

Behaviour should not change. The hash is still cached in hashCode and folded field by field with the ×37 steps, in the same order. Null fields still contribute 0 to the hash and are still skipped in toString. Tests should pin this down. Equal messages must hash equally, and swapping field values must change the hash. A message built with no unknown fields must compare equal to one decoded from the same bytes. toString must keep the "TextColors{...}" format, with the leading ", " dropped.